The vendor list model types `features` and `dataCategories` as untyped lists. Callers have to cast elements before they can read them, and nothing stops the wrong kind of object from getting in. These fields should carry proper element types, the same way purposes already do, so consumers get compile-time checking.

Right now `VendorData` declares `features` and `dataCategories` as `List<Any>`, and `VendorListData` does the same for `features`. The purpose-style fields next to them already use `List<PurposeData>`, so these two are the odd ones out. Any code reading them probably has to cast or do runtime type checks. Features have the same shape as purposes, with an id and a name, so reusing `PurposeData` for them seems reasonable. Data categories look different enough to deserve their own `DataCategoryData` type from the vendorlist package, rather than stretching `PurposeData` to cover them.

Narrowing these types means whatever builds these objects, probably the vendor list parser, has to produce the typed elements. Any readers that cast need a look too. In `ConsentStore`, the partner lists currently borrow `VendorData` even though they aren't vendors. They should move to `AdsBoolPartnerData` and `AgapPartner`, with the Agap list keyed by `partnerId` instead of `vendorId`. A test should parse a sample vendor list and check that the features and data categories come out as the typed objects, with the right ids.